Several activities still cast the result of findViewById to the field's type when binding views, for example (EditText) and (ImageView). Since API 26, findViewById is generic and infers its return type, so the casts are redundant. Android Studio and lint flag every one of them, and that noise hides real warnings. The zone-name screen and similar screens should bind views without these explicit casts, matching the lines that already bind the table rows and buttons without one. Behaviour must not change.

In ZoneNameActivity the setup code assigns edt_zoon1 through edt_zoon9 with an explicit (EditText) cast, and initView assigns btnBackToolbar with an (ImageView) cast. The lines around them, such as trow_zoon7, trow_zoon8, btn_save_zones1 and btn_report1, already call findViewById with no cast. The file mixes two styles, and the casts trigger a redundant-cast warning because findViewById's generic signature infers T from the field it is assigned to.

The fix is to delete the casts and leave every assignment otherwise as it is. I could suppress the inspection instead, or switch the screen to view binding. Suppressing only hides the warning. View binding would touch layouts and every field, which is far more than a cleanup calls for. Deleting the casts keeps the diff mechanical and consistent with the lines already written that way.

The one edge case is a field whose declared type does not match the real view in the layout. With the explicit cast, a mismatch throws ClassCastException at that cast in the calling code. Without it, the same exception comes from the inferred cast at the assignment, so the failure stays on the same line and behaves the same. This relies on every field being declared with the concrete type it is used as, which I should confirm. The same cleanup applies to TahrikTextActivity, ChargeActivity, AppSettingActivity, CreditSimcardActivity, InstallSettingActivity and the other activities with the pattern, so I will sweep them together. A build with no new warnings, plus opening each screen once to check the views still bind, covers it.